Implementations of the NativeChangeListener callback name its string parameter inconsistently: responseCode, key, outString, changes, viewName. In FieldFormManager it is called responseCode even though it holds the response body, which misleads readers. All implementations should use one accurate name for the response payload.

In FieldFormManager.updateChange the first parameter is called responseCode. It is checked for null, empty, "{}" and "[]", and then handed to processFormViewHTMLResponse. The actual numeric code is read separately, through responseVO.getRESPONSE_DATA().getCODE() != 200. So the name implies the string is a status code when it is really the payload. Other listeners call the same parameter key, outString, changes or viewName, and PhoneFormTypeListFragment calls its ResponseVO requestVO. Renaming to responseData and responseVO everywhere makes the contract read the same in every implementation.

This is a rename only. The validity checks, the mActivity null return, the 200 gate and the try/catch keep their behaviour. Since parameter names are not part of the Java override signature, nothing breaks if one implementation is missed. Still, I want to rename every implementer, including the empty ones in the services and helpers, and probably the interface declaration itself. No new tests are needed; the existing callers should just compile and behave unchanged.